Strokes drawn on the Canvas appear vertically mirrored on screen. If you drag a line upward from a horizontal bar, it shows up going downward to the mirrored height. What the user draws should show exactly where they drew it, with nothing flipped, so the drawing matches the pointer.

Canvas.draw sends the whole doubled-size pixmap texture through batch.draw. It squeezes the texture to the actor's width and height and passes flipY as false. The pixmap is written so that row y*scale holds actor y, which means actor y grows with the pixmap row index. The batch draws texture row 0 at the top of the quad, but actor y=0 is the bottom. So on screen the image is upside down relative to the points. The simplest fix is to set flipY to true in that draw call. I could instead invert y every time a point is painted into the pixmap. That would break the existing pixmap-level assertions that read getPixel(x*2, y*2), and those checks are really about correct painting. So I'll keep the storage as it is and flip only when drawing, with a comment explaining why.

The test should place the canvas on the stage at an offset, draw a bar and then a leg going up, and render a frame. It should then read back the framebuffer. The leg's screen position at actor y 130 should be painted. The mirrored position at y 70 should be empty. That pins down the orientation on screen and not just in the pixmap.